The message model no longer compiles against the reworked client and message-body classes. The default sender still reads the current user through a getter-style call on EMClient, and the voice, file, image and video factory helpers build their bodies by passing values such as the local path, thumbnail path and secret as constructor arguments. The client now exposes the current user as a property, and the bodies are meant to be built empty and then configured. Messages should keep the same sender, paths and secret as before.

Right now the `from` default in EMMessage calls `EMClient.getCurrentUser()`. The voice, file, image and video factories hand their data straight to body constructors: `EMVoiceMessageBody(localUrl = filePath)`, `EMNormalFileMessageBody("?", localUrl = filePath)`, `EMImageMessageBody(localUrl = filePath)` and `EMVideoMessageBody(thumbnailLocalPath = thumbPath, localUrl = videoPath)`. The client is moving to Kotlin-style members. Elsewhere `isInitialized()` becomes a property read and `getChatManager()` becomes `chatManager()`. So here the sender default should read `EMClient.currentUser`. The body classes probably lose those constructor parameters and keep them as mutable properties, which is why these calls break.

I could add secondary constructors to the body classes to keep the old call sites working. That would keep two ways of building a body and would fight the direction of the rest of the rework. Instead I construct each body with no arguments and set the same fields in an `apply` block: `localUrl` for all four, `secret = "?"` for the normal file, and `thumbnailLocalPath` for video. The outer `apply` blocks that set file name, width, height and length stay as they are, so every value ends up the same as before. The voice factory has a comment about `localUrl` being set again after the constructor. It still needs a look, because the value now comes from the inner `apply`, not a constructor.

Other callers of the old getters and body constructors need the same treatment; I still need to check the rest of the project. A test should build each message type and check that `from` equals the current user, that `localUrl` and `fileName` match the given path, that the file body's secret is "?", and that the video body keeps its thumbnail path.